Opening a news or psychology item from the collect lists, home screen or psychology screen passes the model to the detail screen through a forced cast in each click handler. If a model stops matching the cast, the tap crashes at runtime rather than failing at build time. Each model should go into the "data" extra directly, with no cast.

Each item click listener here (and in the sibling fragments) builds an Intent and calls putExtra("data", (Serializable) ...) on the tapped item, here mData.get(position). The comment admits the cast only works if NewsModel implements Serializable and otherwise throws when tapped. That defers a type mismatch to runtime. If the model classes declare a type that putExtra accepts, probably Serializable or Parcelable, the cast is redundant. Dropping it lets the compiler pick the overload, so a missing interface becomes a build error. I'm removing the cast, the now-unused java.io.Serializable import, and the comment sentence about the cast. I'm keeping the note that position indexes mData.

The same pattern has to go everywhere: CollectPsychologyFragment, HomeFragment, and all three adapters in PsychologicalFragment. That includes the types list handed to PsychologicalListActivity. If a model implements both Serializable and Parcelable, the call becomes ambiguous, and that still needs a check. The detail activities read "data", so their getter still needs a look to confirm it matches the overload now chosen. A test should open each detail screen from a tap and check that the model arrives intact.